The create-task dialog and its helpers now live in a reorganized schedule package with a different interface, and the project-picker callback has not caught up. It still reaches for the old status helper, the old storage utility and the dialog's former state field, so it no longer fits the dialog it serves. Picking a project (or clearing it) while creating a task must keep behaving as before: the chosen project's name and icon levels land on the task being built, the tag area shows the coloured project icon or the plain "无标签" placeholder, and the keyboard state is restored.

Right now `ProjectSelectListener.onProjectSelected` first calls the static `CreateTaskDialog.setStatus(dialog, 1)`, then reads the saved project list from `StorageUtils.getString("project_manager")`, parsing it with Gson, or using an empty list when the string is empty. It looks for the saved entry that matches the selection and stores it in `dialog.selectedProject`. When both that match and the incoming bean are non-null, it copies name, `iconLevel` and `iconColorLevel` from the bean onto `dialog.feedbackState`. When no match exists, it writes the "无标签" placeholder with both levels at 0. Finally it either shows `ry_tag`, sets the drawable levels on `iv_project_color` and `iv_project_label` and hides `iv_tag`, or resets `iv_tag` to a fixed resource id and hides `ry_tag`.

The problem is that `CreateTaskDialog` has moved to `app.calendar.month.schedule.page.task.create`, and `ProjectListFragment` to `app.calendar.month.schedule.project.select.dialog`, and the dialog's surface changed with them. The other callers being migrated alongside this one show the new shape. The keyboard and status toggle is an instance method `setKeyboard`, taking the same 0 or 1 argument. The per-task state the dialog builds up is `taskState` rather than `feedbackState`. `findViewById` on the dialog now returns a nullable view, so callers add `!!`. Preference reads across the module go through `PreferencesHelper.getString`, which `ProjectListFragment` now uses for the same "project_manager" key. This listener has to be brought in line, or it won't build against the dialog.

I'm treating this as a straight translation rather than a rework. I could use the migration to pull the duplicated `findViewById` calls into locals, or to replace the numeric resource id passed to `setImageResource` with a named resource, and the sibling `SubtaskAddClickListener` uses `R.mipmap` names. But what that literal number refers to is unclear, and changing it risks a visible regression in something meant to be behaviour-neutral. I'll keep the same branch conditions, the same field-by-field copies and the same view toggles, and only swap the receivers and the storage call. `setKeyboard(1)` replaces `setStatus(dialog, 1)` with the same argument, matching how `PriorityDialogSetup` now calls `host.setKeyboard(1)` on dismiss.

On nullability, `findViewById` previously returned a platform type, so a missing view would already have failed when dereferenced. Adding `!!` keeps that failure mode and makes it explicit; it doesn't introduce a new crash path. `taskState` is dereferenced with `!!` in the assignment branches, just as `feedbackState` was, so it must be set before this callback fires. That needs a look in the new dialog's setup. The empty-string guard on the stored JSON stays as it is, so a fresh install with no saved projects still takes the placeholder path rather than throwing in Gson.

Beyond this file, the imports must point at the new packages. `PreferencesHelper` has to expose a `getString` that reads the same backing store as the old `StorageUtils`, otherwise previously saved projects would seem to vanish. That equivalence is worth confirming. Any other listener still touching `feedbackState` or the static helpers on `CreateTaskDialog` needs the same treatment.

A test should pin down four things. First, selecting a project whose name is in the stored list copies the passed bean's name and both levels into `taskState`, shows `ry_tag` and hides `iv_tag`. Second, a null bean, or a name absent from the list, yields "无标签" with levels 0 and the reverse visibility. Third, an empty "project_manager" preference takes the fallback path without a parse error. Fourth, `setKeyboard(1)` is invoked on every selection.